Two things go wrong on the hospital home screen. After switching to another branch and coming back, the home still shows the old hospital's name and menu. And tapping the pre-charge item ("k_ycz") in clinic-card mode opens the recharge screen even when there is no current visit whose card number could be charged. The home should follow the chosen branch. Without a visit, the user should see "暂无就诊信息" and stay on the home instead.

Right now onResume only re-reads the stored User to refresh after the patient changes. The hospital_xq field, the name text and the menu grid stay as they were when the activity was first built, so a branch picked elsewhere and saved under PublicData.HOSPITAL_XQ never shows up here. On resume I'll load the stored Hospital_XQ and compare its SPCode with the one I hold. If they differ, I swap the field, set the name from the stored Hospital's getSPName, and call GetMenu again. Comparing codes means an unchanged branch costs no extra request. The code probably assumes both objects are present on resume.

For "k_ycz", the recharge in MUB "1" mode needs the card number of the current appointment. If MAKE_OPPOINTMENT is null there is nothing to charge, so I show a toast and don't start ReChargeActivity. Other modes behave as before. Tests need to cover two things. Resuming the home after a branch change should show the branch's name and its menu count. Pre-charge with no visit should show the toast and start no component activity.